The auto-cut theme parser still reads effect provider ids through getId() calls. Provider ids are now exposed as Kotlin properties, and other code in the theme pipeline already uses `.id`. The parser should look up transition and visual-effect providers by name against that id, so it keeps compiling and matching correctly.

The parser resolves effect names in two places. In one it searches `transitions`, in the other `visualEffects`. Each picks the first provider whose getId() equals the name, calls provide(), and casts the result to VisualEffectDrawable. Elsewhere the repository already maps the available transition effects with `it.id`, and TypedTimedEffect reads `effect.uuid` rather than getUuid(). So the providers' identity is probably exposed as a Kotlin property now, and getId() is stale. I'll switch both lookups to `it.id` and leave the rest of each expression alone.

The cast and its failure modes stay the same. An unknown name gives null, the non-null cast fails, and the whole parse aborts. A provider that returns a different drawable type throws ClassCastException. The existing comments describe exactly that, so I won't change them. A test should check that a known transition name and a known fx name each resolve to the provider's drawable, and that an unknown name still throws.